In the grouped course list, rows are ordered by the grouped, sectioned list. Looking up a course by its row position, for example when a user taps a row, still resolves against the downloaded order, so the wrong course can open. Each row position should map to the course actually displayed at that position.

The adapter gets its rows from getSectionHeaderListData(mDataSet, "location_name"), which groups the downloaded data by location. That list is handed straight to CourseListGroupedViewAdapter and not kept. Any base-class lookup of a row's unique id is probably still indexed into the raw mDataSet, so once grouping reorders items, a position points at a different course. I'll keep the grouped list in the mCourseNamesArray field at the moment it is built, passing the same instance to the adapter. Then I'll override getUniqueId(int) to read "uniqueid" from that list's item map. This ties the lookup to exactly what the adapter shows, rather than re-deriving an order from mDataSet.

For edge cases: the list may still be null before data loads, and the position can be negative or past the end. In all of those I throw ItemNotFoundException instead of returning a wrong id. Whether section header rows take a position in this list needs checking, because headers could shift the indices. A test should group courses out of download order, tap a row, and assert that the opened course's uniqueid matches the displayed one.